When parsing fails partway through, RecordParser throws an error that carries no partial result. Whatever builder.buildRecord() assembled up to that point is thrown away. Callers who catch the parse error want the unfinished message attached, so they can inspect or recover the fields that were read before the failure.

Right now all three catch blocks in the parse path call builder.buildRecord() and then discard its return value before rethrowing. The first catches N_2 directly. The second turns an UninitializedMessageException into an N_2 via e.a(). The third wraps a plain IOException in a new N_2. So the partial record gets built but is never attached to the exception, and callers lose the data that was already read. The exception type already offers setUnfinishedMessage, so the fix is to pass the built record to it in every branch, on whichever N_2 instance is actually thrown. In the first branch that is the caught exception, and in the other two it is the derived error.

I keep rethrowing rather than returning the partial record, because the failure still has to surface. A test should feed truncated input, malformed input and input missing required fields, then check that the thrown exception's unfinished message holds the fields read before the failure. I should probably also check that buildRecord itself does not throw on an incomplete builder.